The task-column model in app.couple4 is named CoupleTaskColumnUiModel. Its sibling models, such as CouplePrivilegeColumnUIModel and CoupleIntimacyValueColumnUIModel, use the "UIModel" suffix. The class should be renamed to the consistent form so it matches the rest of the couple-space code and reads and searches the same way.

In CoupleSpaceActivity, the room-info callback receives a CouplePrivilegeColumnUIModel, a CoupleIntimacyValueColumnUIModel and a CoupleTaskColumnUiModel. Only the task one uses the lowercase "Ui" spelling, so the name is inconsistent. I want to rename the class itself to CoupleTaskColumnUIModel rather than add a typealias. An alias would keep both spellings alive, and consistency is the whole point.

A rename breaks every reference, so I have to update all of them together. That covers the import and parameter type in this activity, the CoupleRoomInfoCallback interface, the field and the CREATOR and create calls in CoupleRoomInfoItemUIModel, WeeklyTaskListPreloadUIModel.create, and the field and method signatures in CoupleTaskColumnLayout. Nothing should change at runtime. Parcel read and write order stays the same, and the class's parcel behaviour probably does too, assuming it doesn't depend on the class name. There is no logic to test. A clean compile is the check, plus a quick grep to confirm that no "CoupleTaskColumnUiModel" remains, including in any layout XML.